The background task that pulls the first batch of K-line bars for the current commodity still uses the old accessor names on the price entity, the response header, the K-line container and the bar record. The surrounding K-line code (the full loader, the save thread, the timeline and refresh tasks) has already moved to the renamed model API. This task needs to follow the same names with unchanged behaviour. Otherwise it drifts from its siblings and may not build, and it could read and write the local K-line cache under a different market key than they do.

Right now the fetch task requests up to 3000 bars through `requestKLine` and passes `priceEntity.getEnvironmentKey()` as the market selector. It parses the header and branches on `getErrorCode()`: 0 means parse and succeed, and 2003 means fire a fresh `KLineRequest` and fail. On success it takes `klineData.getPoints()`, runs `IndicatorUtil.calculate`, and packs the results into a buffer sized `KLinePoint.byteSize() * count`. It then saves that buffer with the environment key again.

The other tasks have moved on. `LoadAllKLineTask`, `KLineSaveThread` and `ZipTimeLineTask` now pass `getSubType()` where they used to pass the environment key. `KLineRefreshTimerTask` uses `getSubType()` too, in place of its exchange id. They also read bars through `getChildren()` and `getTimestamp()`. So I am bringing this task in line. The selector becomes `getSubType()` in both the request and the save. The header check becomes `getStatus()`, including in the error log. The bar list comes from `getChildren()`, and the record size from `KLinePoint.getRecordSize()`. This is a straight rename, not a redesign. The 0 and 2003 branches, the 3000 limit, the log texts and the `dataReady` and `pendingTask` handling all stay as they are.

The selector is the part that matters. The loader and the save thread now key their requests and cache writes by sub-type. If this task kept the environment key, its saved file might not be the one the loader reads back. Using the same accessor in both calls keeps them on one key. `klineData.getCount()` stays for the loop bound. That depends on the container still exposing it and it still matching the list length, which I should confirm, since the loader now tracks size with `setDepth`. Other callers of the old names elsewhere in the project probably need the same treatment. I still need to check them.

A test should check three things. Status 0 yields parsed data and sets `dataReady`. Status 2003 sends a new `KLineRequest` and returns false. The saved byte array is exactly `getRecordSize()` times the bar count, with `toBytes()` filling it without overflow. It should also check that the request and the save both use the same sub-type value.